In the child score screen, when scrolling to the bottom triggers loading of the next page and that request fails at the network level (for example, the server cannot be reached), the list shows the error footer. When the user scrolls back down to retry, the screen should ask for the same page again, not skip ahead or stop. We want a regression test that pins this down. The retry should append the missing rows once the connection is back, so a temporary network failure does not leave gaps in a child's score history.

The child score screen pages its list through an IRecyclerView with a LoadMoreFooterView. The existing tests cover the first load and the empty state, but none covers a failed load-more. My worry is the page bookkeeping. If the page counter moves forward before the request succeeds, or is left in a bad state when the request fails, the retry asks for the wrong page, and rows go missing or the list stops growing. I want a test that drives a real network failure through the real request path rather than mocking the service.

I set up the data by sending scores eleven times to uid 30001 through AppService.sendScoresAsync. That should fill one page and spill one item onto the next, and I wait until the adapter reports 10 data items, subtracting 2 for the header and footer slots. To fail only the second request, I save AppConfig's deploy API and point it at a local port. I get the port by opening a ServerSocket on port 0 and closing it once the deploy API points at it, so the connection is refused. Then I scroll to row 11 and fire SCROLL_STATE_IDLE to trigger load-more. The error state shows up as the footer being visible with canLoadMore() still true.

Next I restore the original API, scroll to row 11 again and fire idle once more. The assertion is that the item count minus 2 reaches 12, meaning 12 data rows after the retry, up from the 10 the first load waited for. That checks the retried page is the one that failed. One edge case: AppConfig is shared state, so the deploy API has to be put back or later tests will break. Restoring it inline is enough as long as the error-footer wait succeeds; a finally block would be more robust. This change touches only the test. If the test fails, the fix belongs in ChildScoreActivity's load-more handling.